On the Redeemed screen, if the first load fails (no network, server error), the user sees nothing at all. Only a 403 gets a message. Pull-to-refresh also does nothing, because it only works after a load has succeeded. The user is stuck on an empty screen with no hint of what happened and no way to retry. After a failure, any error should show a message, and pulling down should retry the load.

Right now `swipeRefreshLayout.setOnRefreshListener` is called only inside the success callback, after the adapter is set. In `failure` the code dismisses the dialog and tries to read `error.getResponse().getStatus()`. That shows a reason only for 403. Network failures have a null `getResponse()`, so the call throws, and the empty catch swallows the exception. If the very first request fails, the user gets no feedback and no working pull-to-refresh. The only way to retry is to leave the screen and come back.

I'll install the same listener in `failure` that success uses: call `loadRedeemed()`, then `setRefreshing(false)`. I could install it once up front in the fragment setup instead, but I'll keep the existing pattern and only update the comment to say it's now installed after either outcome. For non-403 statuses I'll add an `else` that calls `AppUtils.showMessage` with a "pull down to try again" text. I'll show the same text in the catch for the null-response case. The callback can arrive after the fragment is detached, so the catch path checks `getActivity() != null` first. The non-catch paths already assume an attached activity.

A test should cover three cases. A network failure shows the retry message. A 500 shows it too. After any failure, a pull calls `loadRedeemed` again.